The SHG-wise bank details screen loads its SHG list only once, when the screen opens. When an SHG's savings account opens later, the user has to leave and re-enter the screen to see it. The refresh button should reload the list and clear the selected SHG.

Today the screen builds shg_qry for the village. The query selects SHGs whose savings account (ACC_TYPE_ID 1) has ACC_OPENING_STATUS 2. The screen runs it once through a new myclass_find_village task and then hides rows 0 and 1. btn_refresh has no listener, so nothing re-queries. Wiring btn_refresh to start a fresh myclass_find_village with the same shg_qry is the simplest fix, and it reuses the existing load path. The new task has to be a new instance because an AsyncTask cannot be executed twice. shg_qry must stay effectively final to be captured by the listener. I still need to check that btn_refresh is bound before this point.

The test should insert a newly opened savings account for another SHG and click refresh. It then checks that the spinner count grows to 4 and that row 2 goes back to invisible. That last check relies on the task's post-execute resetting the selected SHG's rows, which I still need to confirm.